The music player panel never starts playing by itself. When a screen hands it a playlist, the user still has to press play, even on screens where playback should begin at once. Screens need a way to opt in to automatic playback when a non-empty playlist arrives, while all other screens keep today's behaviour. Separately, this panel's empty-lesson diagnostics should go through the logging call the rest of the app is moving to.

Today `setPlaylist` only stores the playlist and passes it to the child views that already exist. `playlistView` gets the list and `playView` gets the title. Nothing starts playback, so the caller has no hook short of reaching into the player itself. I'll add a boolean on the subview that is off by default and set through a setter. When it is on, `setPlaylist` calls the existing `togglePlay()` once the title is set. I'm reusing `togglePlay` rather than writing a separate start path, so the usual play-state handling applies. Because it toggles, calling `setPlaylist` again while something is already playing would probably pause it. Callers should set the flag knowingly. The call sits inside the `playView != null` branch and is guarded against a null or empty playlist. When `setPlaylist` runs before `initViews`, no auto-play happens in this method. Whether `initViews` should also honour the flag when it hands the playlist over still needs a look.

The diagnostic calls for an empty lessonId or an empty currentItem switch from `report` to `logMessage` on `aliLogService`. This matches the other call sites that are converging on that name. Tests should pin down three things: with the flag on and a non-empty playlist set after the views exist, playback starts; with the flag off, it doesn't; and a null or empty playlist never triggers play.